In the mixed unit-conversion list, rows come out wrong after scrolling. A row in per-unit input mode can appear with no unit header, or with some input and result columns missing even though its question needs them. A row in comparison mode can appear without its comparison row. The broken rows seem to be ones whose views were reused from another row that had different settings. Each row should always show exactly the parts its own item calls for, whatever row last used the view. Otherwise learners see questions with missing input boxes or with no way to answer.

In the bind method of MixedAdapter, when item.inputMode is 0, the code hides textLayout and then checks the five unit values, rightUnitValue5 through rightUnitValue9. For each value equal to 0 it hides the matching pair: firstInput with firstResult, and so on through fifthInput with fifthResult. In every other mode it hides headerLayout and fills in the comparison row. The code only ever sets things to GONE. Nothing sets them back to VISIBLE.

RecyclerView reuses view holders, and that is the cause. Say a holder was bound to a comparison item, so its headerLayout is hidden. If it is then rebound to a mode-0 item, the header stays hidden. The reverse happens too: textLayout stays hidden when a holder goes from mode 0 to a comparison item. The column pairs have the same problem. A holder that once hid the third pair keeps it hidden for a later item whose rightUnitValue7 is nonzero. The visible state of a row depends on whichever item the holder showed before.

The fix I want is for every bind to set visibility both ways. Each conditional hide gets a matching else branch that makes the pair VISIBLE again. Each mode branch also shows the layout that the other branch hides: headerLayout in mode 0, textLayout in the other modes. I considered a second view type per mode through getItemViewType. That would keep the two layouts apart, but it means changing the holder setup for a problem that is purely about state. It would also do nothing for the five column pairs, which vary within mode 0.

Some things still need a check. The comparison branch may hide other views that mode 0 depends on. Mode 0 may hide anything beyond what I have listed. Text fields and spinner selections carry over between items in the same way. The spinner is already reset to index 3 on every bind in the comparison branch, but I should confirm that typed input in the EditTexts is cleared or rebound. A useful test binds one holder to a mode-0 item with some unit values at 0, then to a comparison item, then to a mode-0 item with all five values nonzero. After each bind it should assert that headerLayout, textLayout and all five input and result pairs have the visibility that item calls for.